When a timer is set for 12 AM in the date/time picker, it lands at the wrong time, because midnight is converted to hour "24". Selecting 12 AM should give midnight at the start of the chosen day, matching the 24-hour "HH" pattern the rest of the conversion uses.

In `DateTimeSelectionPanel`, the selected hour, minute, AM/PM, day, month and year are read from the combo boxes. The 12-hour value is then turned into a 24-hour string before parsing. PM hours other than 12 get 12 added, so 3 PM becomes 15 and 12 PM stays 12. For 12 AM, though, the hour is set to "24". That is not a valid "HH" value. Depending on how the parser treats it, the time probably either rolls over to the next day's midnight or fails to parse. Either way, the user does not get the midnight they chose.

The fix is to map 12 AM to "00" rather than reworking the whole conversion. The PM branch and the branch for AM hours 1 through 11 already give correct "HH" values. I also extend the comment so it documents the 12 AM rule next to the PM examples. A test should choose 12 AM on a known date and check that `HOUR_OF_DAY` is 0 and the day is unchanged. It should also check 12 PM, which should stay 12, and an ordinary PM hour such as 3 PM, which should become 15.